Several audio activities, including the one with the track-info dialog, ringtone-permission confirm dialog and refresh spinner, call support-library code through names like `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.a_2`, with methods such as `.a()` and `.b()`. These are unclear and probably do not match the published support library, so the code is hard to read and likely won't build against it. The code should use the library's public, documented classes and methods. Dialogs, refresh progress and the storage-permission check should keep working as before, with clear OK/Cancel buttons.

In this activity, the track-info dialog (case 2 in the dialog factory), the confirm dialog used around the storage-permission rationale, the refresh-progress start/stop helpers and the write-storage permission check all go through classes and methods whose names say nothing: a builder called `c.a_2` with chained `.a(...)` and `.b(...)` calls, `android.support.v4.view.g.a/b` on the refresh menu item, and `android.support.v4.content.a_2.checkSelfPermission`. I can't be sure these resolve against the support library the project depends on. Even if they do, a reader can't tell which `.a` sets the view, which sets a button and which sets the cancel listener.

From how they are used, I map each call to its public counterpart. The builder is `AlertDialog.Builder`. The no-argument `.a()` sits where the dialog's cancel behaviour would be set, so I make it `setCancelable(true)`. The `.a(view)` call becomes `setView`, the click listener becomes the positive button, the second click listener in the confirm dialog becomes the negative button, the cancel listener becomes `setOnCancelListener`, and the final `.b()` becomes `create()`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. None of the old button calls pass a label, so I have to pick one. I use the platform `android.R.string.ok` and `android.R.string.cancel` because they need no new resources and are translated already.

I keep the v7 `AlertDialog` and not the framework one, because the code already relies on the support library and its dialog theming. I keep `MenuItemCompat` and not calls on `MenuItem` directly, so behaviour stays the same on older API levels. I also keep the fully qualified names and don't add imports, to match how these call sites are already written and keep the edit small.

Some behaviour has to survive. In the track-info dialog, both the OK click and a cancel must clear `showingTrackInfo`, because `onPrepareDialog` and `onSaveInstanceState` read that flag. `setCancelable(true)` plus the cancel listener covers back-press and outside taps. In `showConfirmDialog`, the same `clickListener` now serves both buttons. The comment before the rationale dialog says only the positive button asks for permission again, so that listener probably tells the buttons apart by `which`. I need to check it treats `BUTTON_NEGATIVE` as a decline. The refresh helpers still fall back to `progressWhenReady` when the menu item isn't there yet.

The same call pattern appears in the sibling audio activities (Audio540165, Audio540168, Audio540175 and probably others), so I'll apply the same mapping there and search the project for any remaining `c.a_2`, `view.g` or `content.a_2` uses. To test, the build should compile against the support library. The track-info dialog should show the inflated view and an OK button, and dismissing it either way should reset `showingTrackInfo`. The permission confirm dialog should show OK and Cancel, with only OK re-requesting permission. Starting and stopping a refresh should expand and collapse the action view.